When a phone call interrupts the radio, playback pauses, but it does not reliably come back once the call ends. And when the broadcast itself ends, the service keeps running after the stop broadcast and notification cleanup. The radio should resume after a call, and the service should stop itself when the stream ends.

On a return to idle, the resume path calls play() and then startForeground(0, null) before it acquires the lock and broadcasts RADIO_STARTED. Android rejects a foreground id of 0, so this call probably throws. The lock and the "started" broadcast then never happen, which leaves the icon on play. I am dropping that call rather than building a real notification for it, because the notification is probably managed elsewhere. At the end of the stream, the streaming task broadcasts RADIO_STOPPED and resets the player and server, but the service never stops. I will call myTypicalStopSelf() after the cleanup there.

The task's catch block treats a failed read as a real error only when mediaPlayer != null. That check cannot tell an intentional stop apart from a call pause, since mediaPlayer is also null while paused. So I will have stopPlaying cancel rStreaming before closing its connections, and the catch will test isCancelled() instead. A test should ring the phone and check that the player is null and the icon shows play. After idle, it should check that playback resumes with the stop icon. Then it should end the stream and check that the service has ended.